In `BlobUtils.saveGifToPath`, the local names are confusing. The file parameter is `myCaptureFil`, which looks truncated. The base64 prefix is called `base64`, and the stripped payload is called `base641`. Give them names that say what they hold so the method is easier to read. Its behaviour must not change.

`saveGifToPath` takes a data URI and a target file. It splits on ";base64," to rebuild the header part and keeps that header in a variable called `base64`. It then removes the header with `replaceFirst` and a quoted pattern, keeping the result in `base641`. It decodes that with `Base64.DEFAULT` and writes the bytes to `myCaptureFil` through a `FileOutputStream` that overwrites the file. The names hide what each value is. A variable named `base64` holding the header is especially misleading next to the `Base64` class.

This is a pure rename, so I'll keep it inside the method. The parameter becomes `file`, the header becomes `prefix` and the payload becomes `data`. The split, the `Pattern.quote` replacement, the decode flag and the non-append stream all stay as they are. The method is private and callers pass the file by position, so nothing else needs to change. Any test only needs to confirm that a data-URI input still produces the same decoded bytes on disk.